The MainActivity field named deviceSn does not hold a device serial number. It holds the hex alarm command that is written to the device and later checked to interpret the reply. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with behaviour unchanged.

Right now deviceSn is set in DeviceConnectClickListener to one of two hex strings, depending on whether the alarm switch is checked before the click. DelayedPacketTask converts that string to bytes and writes it while waitingResponse holds, trying up to 3 times. When the acknowledgement bytes "AAAAAAAA0000000482061111" arrive, MainActivity checks whether the string ends in "5555" to decide whether the alarm was turned on. It is the alarm command in every one of these uses, so the name "serial number" is simply wrong. I'll rename the field to alarmCommand and update its comment.

This is a pure rename, so the two other files that use the field need the same edit. I should also search the rest of the project for any other reference to deviceSn. The null hazard stays as before: the reply handler still throws if no command was set first. A test should check that the "5555" command still marks realtimeAlarm = 1 and alarming = 0.